Callers that hold a list of photos have no shared way to ask which people were recognised in them. They need each recognised user once, in the order the photos list them. That lets screens such as the photo picker show who appears in a group without every caller repeating the walk over face-recognition results.

Today the model utilities answer questions about photos and collections, but nothing gathers the users behind each photo's face-recognition results. The picker fetch task builds a set of user UUIDs from face data itself, and other callers would have to copy that loop. I want a static helper that takes a list of SyncXPlatPhoto and returns an ImmutableList of SyncXPlatUser. It walks each photo's mFaceRecResults map and skips photos whose map is null and results whose mUser is null.

To de-duplicate, I key a LinkedHashMap by mUser.mUuid. A HashSet of users would depend on equals on the generated type, and it would lose order. Insertion order then follows photo order, though within one photo it follows the map's own iteration order. A later duplicate replaces the stored user object but keeps its first position. Tests should cover null maps, null users, the same UUID across photos and an empty input.